In the quick-trade branch of PbWaiPanFragment, the local quote record passed to the quick-trade dialog is named hqRecordData2. The numeric suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Today this branch creates a fresh PbStockRecord and fills it through PbHQDataManager.getHQData using the selected code's MarketID and ContractID, with false as the last argument. It then sets a reOnDismissListener on PbQuickTradeManager, calls quickTrade(false, record, mPagerId), and finally calls requestSubscribe(null). The only problem is the name hqRecordData2. The "2" hints at a second record that this block does not use, which misleads anyone reading it. I'll rename it to hqRecordData and update its two later uses, in getHQData and quickTrade. The calls, their arguments and their order all stay as they are.

The one real risk is a name clash. If another local called hqRecordData is still in scope in this branch or an enclosing block, the rename won't compile. That may be why the suffix was added, so I need to check the surrounding method before renaming. No new tests are needed beyond a clean build, since runtime behaviour does not change. A quick manual check that quick trade still opens with the selected contract's quote would be enough.